The first install right after the repacker mediator is constructed can crash. The device UUID is written in the background during construction, and install may read it before it has been stored. The non-null assertion then throws before the repository is ever called. The first install should wait until the UUID is stored, so a fresh app start reliably registers the install.

Today the init block launches a coroutine on mediatorScope. If preferenceStorage has no device UUID, that coroutine gets an id from deviceIdProvider, generates a UUID with uuidProvider and stores it. Construction returns at once. Later, install reads isInstallCompleted and then preferenceStorage.getDeviceUuid(), and asserts the UUID is non-null when it passes it to repackerRepository.install. The first install probably runs right after construction, so it races the init coroutine. If it loses, the UUID is still null and the assertion throws.

My fix is to keep the Job that the init launch returns and join it in install just before reading the UUID. Once the job is done, the join returns immediately, so later installs pay nothing. I prefer this to generating the UUID inside install, because the init path, including the rule that an existing UUID is never replaced, stays as it is. If the init coroutine fails, join still returns and the assertion throws as before. I'll update both comments to say this. A test should make uuidProvider slow, call install straight after construction, and check that the repository receives the generated UUID.